When the XML parser delivers one element's text in several pieces, the recipe handler drops the whitespace where two pieces meet, so text such as "salt and pepper" can come out as "salt andpepper". Inner spacing must be kept exactly, with only surrounding whitespace removed.

In `characters`, each chunk is decoded with `HtmlDecoder.decode`, appended to `text`, and the whole accumulated string is trimmed right away. A SAX parser may split an element's text at any point. If a split lands next to a space, the trailing space of the first chunk is cut off before the next chunk arrives, and the two words run together. Trimming only makes sense once the text is complete, and that is at the end tag.

So I stop trimming in `characters` and instead trim `text` in `endElement`, just after `collecting` is cleared and before any element-specific handling such as the `recipe` branch. It needs a null guard, because `text` only becomes "" inside `characters`. Trimming at every end tag, nested ones included, should do no harm, since trimming twice gives the same result. A test should feed one element's text as two `characters` calls split at a space and check that the space survives. It should also check that leading and trailing whitespace is still removed.